OpenPageHandler still calls helper and presenter methods that other code in the project now names differently. The scheme-URL navigation call and the page-info lookup for item SPM reporting need to follow those names, so the handler keeps compiling and keeps behaving as before.

Today, when the URL is neither http nor https but has a recognised scheme, the handler passes it to the application helper's `route` and then sets `isLeave` to 2. Anything else throws `H5ProtocolException` with `PROTOCOL_PARAMS_ERROR`. `reportItemSpm` decodes the `itemSpm` query parameter, fetches a `PageInfo` from the presenter through `getPageInfo`, and sets the SPM on it when it is non-null. Related code is moving to new names: the address delegate now uses `getTopPageTracker`/`handlePageTrack` and `ChangeAddressHelper`, and the AppsFlyer event getters are renamed. So the helper's entry point is now `open`, and the presenter's accessor is `getTrackSpan`, which still returns a `PageInfo`.

I only rename the two call sites and keep the control flow the same, including the null check on `pageInfo` and the `isLeave` value. I still need to confirm that `open` has the same semantics for scheme URLs as `route` had. A test should check that a scheme URL reaches `open` and sets `isLeave` to 2, and that the `itemSpm` value ends up on the `PageInfo` from `getTrackSpan`.